In the trader-platform create-account flow, picking a currency skips the rules the flow should follow. Right now the handler only looks up the currency, stores it on the active selection and redraws the fields. It ignores whether the loaded offers have candidates for the active group, whether any accounts are cached, and which role (primary or secondary) is active. The pick should apply only when the active group has candidates. With nothing cached it should start a fresh load. Otherwise it should show the step for the current role: the empty state for a final step, or the fields for a model step.

The full currency-pick behaviour already exists as kind 15 of ActionFunction2. It sits in the file of kinds that are not built, and it is written against members the view model does not have: `itemsByKey` keyed by `key`, a `latestData` field with `first`/`second`, `getState().mode`, `bindValue` with an `ActionDispatcher`, and `MultiCaseFunction` kind 14, whose kinds end at 13. Because of that, `onCurrencySelected` in the Kotlin route code does its own shortcut. It finds the currency among all candidates, calls `updateActiveState`, then calls `showFields` on the model. It never checks the group, the cached data or the role.

I'll move case 15 into the built ActionFunction2 and rewrite it against the real members. The candidate check becomes `getCandidatesByEndpoint().get(group)`. The cache becomes `getLoadedState()` as `LoadedAccounts`, and the role comes from `getCurrentState().role` with `getPrimary`/`getSecondary`. A final step goes through `updateState(SectionReducer(model, 20))`, the same path `onEmptyData` uses. A model step goes through `whenLoaded` with a fields callback. `MultiCaseFunction` 14 doesn't exist, so I'll add a small Kotlin `FieldsFunction` that calls `showFields` and have `ViewModelLambda` reuse it. Then `onCurrencySelected` only needs to resolve the currency and invoke ActionFunction2(15, this, currency) on the step, which keeps the logic in one place and avoids duplicating it in Kotlin. The file needs a `List` import for the cast, and the header comments of both files should stop listing 15 as pending.

There are edge cases. If no offer matches the picked code, the currency is null and still gets stored, but only when the group has candidates. A role ordinal other than 0 or 1, or a step that is neither FinalStep nor Model, hits `noWhenBranchMatched` and returns null. Tests should cover each path: no candidates for the group leaves the state unchanged; no loaded state calls `loadData`; each role picks the right step; a final step gives the empty section; a model step shows the fields.